ActionHandler has become a catch-all. Besides the consumer and function behaviours the app uses, it also acts as a lifecycle presenter, a result observer, a splash screen presenter, a byte writer and a media-load event dispatcher. Most of those kinds are never built anywhere in the app. That drags in unrelated dependencies and makes the class hard to reason about. It should do only the work app code actually asks of it. It should plug straight into RxJava chains as a Consumer and Function, and fail loudly when asked for a behaviour it no longer supports.

Today ActionHandler implements LifecyclePresenter, ResultObserver and the project's own ItemConsumer and ItemFunction, and an integer `type` picks its behaviour. It has constructors for a splash presenter (type 6), a slot array sized to an input list (type 13), a byte stream wrapped in a DataOutputStream (type 14) and a copy-on-write listener list (type 17). On top of that come onCreate, onResume and onSubscribe, a family of notifyLoad*/reportLoad* methods that post runnables through postOrRun, and writeUnsignedInt. The accept method handles types 7 and 10, and every other type falls through to applying a family profile primary id. The apply method covers types 19 and 22 to 25 alongside 26 and the branches after it.

Looking at who builds which kind, most of these are never constructed by app code. The type 17 dispatcher is only built by MediaAssetSource, which is held out of the build. So the splash lifecycle logic, the ExoPlayer-style load events, the Handler/Looper plumbing and the unused accept and apply branches are dead weight in this class. They keep it tied to LoadInfo, PlaybackSnapshot, Format, DataRequest and the rest.

I could simply delete that code. But the dispatcher and the splash logic may be wanted again when the held-out source returns. So I move them, unchanged, into a separate private ActionHandlerUnbuilt class in the file that already holds ActionHandlerLibrary, with a comment saying why they live there. ActionHandler then keeps only the constructor that sets `target`, plus accept and the apply branches from 26 onward that real callers reach. I also switch the interfaces to io.reactivex.functions.Consumer and Function, aliased as ItemConsumer and ItemFunction, so the class body reads the same. Instances can then go straight into RxJava operators, which is probably how the surviving branches are used. The LifecyclePresenter and ResultObserver supertypes go, along with their overrides.

The main edge case is accept. Its old `else` branch quietly treated any unlisted type as a family profile action. With 7 and 10 gone, I don't want an unexpected type to run that fallback by accident, so accept now throws IllegalArgumentException carrying the type number. That makes it fail fast rather than cast `target` to something it isn't. Before relying on this I still need to check that no caller builds an ActionHandler of a type that used that fallback and then calls accept. If one does, that branch belongs in ActionHandler, not in the unbuilt holder. Likewise, any code that passed an ActionHandler where a LifecyclePresenter or ResultObserver was expected, or called postOrRun or writeUnsignedInt through its companion, needs a look, because those members are no longer on this class.

Other follow-ups: after the trim, imports such as Looper, Handler, ByteArrayOutputStream, DataOutputStream, CopyOnWriteArrayList, Collections and IOException are probably unused and should be dropped, while the moved class needs them in its own file. References to functions.ItemConsumer and functions.ItemFunction elsewhere may also be left with fewer users. The small blank-line tidy-ups in Dispatcher2 and MultiTargetDispatcher go along with this.

A test should pin down three things. First, an ActionHandler can be passed where RxJava expects a Consumer or Function. Second, apply for type 26 and the later surviving types still gives the same results as before. Third, accept throws IllegalArgumentException whose message is the type number, for any type.